The boolean settings on the app object have inconsistent names: some read as questions (isDisplayAddressBook), others as bare nouns (bell, vibrate, autoRun). They should follow one naming convention, which makes the listeners easier to read. Saved preferences must still load.

Today the address-book switch listener sets activity.app.isDisplayAddressBook to match isChecked, then writes that field into the "UM2config" preferences under the key "isDisPlayAddressBook" with a blocking commit. Its sibling listeners follow the same pattern for constant numbers, familiar people and recommendations. The bell, vibrate and auto-run listeners use bare names instead. I want the display flags to be displayAddressBook, displayConstantNum, displayFamiliar and displayRecommend, and the others to be bellEnabled, vibrateEnabled and autoRunEnabled.

This is a field rename only, so in this listener I replace the field name in both assignments and in the putBoolean call. I am not touching the preference key "isDisPlayAddressBook". Renaming it would orphan values users have already saved. The code that reads these keys at startup probably also needs the new field names, and so do any other readers of the fields; I'll search the project for them. A compile of the whole project is the main check. A test should confirm that toggling the switch updates displayAddressBook and stores the same value under the unchanged key.